Picking a destination never reaches the trip request. The runnable that applies the chosen place writes the arrival name, coordinates and href through setters the request object doesn't offer. The pick should fill the request's "to" fields, so the planner searches toward the chosen place.

SetDestinationRunnable stores the chosen location as the activity's arrivalLocation. It then copies its display text, latitude, longitude and href into the request through setArrivalName, setArrivalLat, setArrivalLon and setArrivalHref. PlannerRequestNewActivity and LoadArrivalLocationTask already write the destination through setToDescription, setToLat, setToLong and setToHref, and those are the names the planner request is built from (getToHref). So I'll point this runnable at those setters. I won't add aliases on the request object, because the rest of the code has settled on the from/to naming. The location side stays as it is: getDisplayText, getLat, getLon and getHref. The home-flag handling for mode 3 is untouched.

The same rename is needed in SetOriginRunnable, which uses the departure* setters. LocationLookupTask2 needs it too, along with the switch from dualLocationUi to workawayUi there. A test should pick a destination and check that all four to-fields of the request hold the chosen location's values.